On the main browser screen, pressing volume down when the page cannot scroll further down can scroll it up instead, when it should just fall back to the normal key handling. The main tab manager also does not report tab events back to the main screen. Separately, the calls that open and close the search overlay do the opposite of what their names say. Callers compensate, which makes the screen easy to break.

Right now hideOverlay calls overlayController.showSearch and showOverlay calls hideSearch. Every caller is written against the inverted meaning. Back press closes an active search with showOverlay, BrowserWebClient.onPageStarted calls showOverlay to dismiss it, and BrowserMenuDialog calls hideOverlay to open it. I want each method to do what it says and each caller to use the matching name, so behaviour stays the same and the code reads correctly. The alternative is renaming the controller methods, but that spreads the confusion further. Other callers elsewhere in the project still need a check so none keeps the old inverted sense.

In onKeyDown, keyCode 25 gets past the first guard only when stopMusicIfPlaying returns false. If AppState.pageDown then fails, control falls into the branch below, which calls stopMusicIfPlaying again and may call pageUp. So a volume-down press at the bottom can scroll up. Returning pageDown() || super.onKeyDown stops that fall-through. I also register the activity as the tab listener on the WebTabManager right after building it, before AppState is wired and handleIntent runs, so tab events probably reach the activity from the first intent onward. Tests should launch MainActivity and pin down a few things: Back closes an open search, a page start closes it, and a volume down that cannot page down never pages up.